The stream option listener shows the player chooser dialog in five places (stream, play, cast, latest episode and history source). It finishes each one with a call into one of two helpers whose names are unclear, and they differ from branch to branch. This makes the flow hard to read and hard to keep consistent. Every chooser dialog should be finished through one clearly named helper, with the same arguments as today. The file also needs to build against the current package locations of the cast queue fragment and the download actions host.

Today every branch of StreamOptionListener that offers a player choice builds a dialog and wires the easyplexLayout click to a branch-specific listener: MediaOptionListenerOne, Two, Three, LatestEpisodeOptionListener, or the c_2 listener for the history source. It then calls dialog.show() and applies the window params. The last step differs. Four branches call com.paypal.pyplcheckout.utils.i_2.a with the dialog, an integer code, the bt_close view and the params. The history-source branch calls com.paypal.pyplcheckout.home.view.activities.d_2.a with the same shape of arguments. What separates those two helpers is unclear. Naming them by fully qualified path inline hides the fact that all five sites do the same job.

I plan to route all five through a single DialogHelper.showDialog, imported from com.paypal.pyplcheckout.home.view.activities. It takes the same four arguments in the same order. One readable name at every site makes the shared intent plain, and each branch keeps its own code. I could keep i_2.a for four sites and leave d_2.a alone, or just add imports for both. That would keep two names for what the call sites treat as one operation, and the unclear names would stay in the most-read part of the file. I don't want to rewrite the dialog setup either. The show, setAttributes and listener wiring stay exactly as they are. Only the finishing call changes.

The integer codes need care. The stream, play and cast branches pass 7, 8 and 9. The latest-episode and history-source branches both pass 20. I'm keeping every value as it is, including the repeated 20, because I don't know what the helper does with it. Changing a code could change which close behaviour runs. I also need to check that DialogHelper.showDialog behaves like both i_2.a and d_2.a for the codes each one used to receive. The history branch moves from d_2 to the shared helper, so I have to confirm it still dismisses correctly for code 20. Until I've read DialogHelper, that is only probably true, not known.

The imports need work at the same time. CastQueueFragment, with its nested DetailsSourceActions and DetailsSourceHolder, is now imported from the history package rather than app.history. DownloadActionsHost is now reached through downloads.DownloadActions rather than app.mediadownloads. DetailsServerClickListener, HistoryResolveListener, DownloadListHandler and DownloadSelectHandler keep their app.* paths. I should check that those classes are still where the file expects them, so it compiles against the current layout.

I'm leaving the c_2 listener in the history branch untouched. It is a separate concern from how the dialog is shown. In the non-chooser paths, each branch still calls openStream, startEpisodeStream or playStream directly. DetailsMenuHelper is gaining openEmbedLink, openStream and showMediaOptions elsewhere. Whether any host here should move onto those is a separate question, and I'm not changing it in this file.

A test should open each of the five chooser paths with the chooser setting on. It should check that the dialog appears with its params applied, that bt_close closes it, and that the easyplexLayout click still reaches the right listener. It should also pin down that the helper receives codes 7, 8, 9, 20 and 20 for the respective branches, and that compilation succeeds with the moved packages.